The new unmatched-result screen is built on a data-binding layout, but the app's data binding mapper does not know that layout exists. Inflating it through data binding gives no binding object, and looking up its layout id from its tag gives 0, so the screen cannot be bound or shown. The mapper should recognise this layout and hand back its generated binding class, the same way it does for every other bound layout. Then the unmatched-result fragment can inflate and bind its view normally.

DataBinderMapperImpl resolves bindings through three parallel structures, and a layout works only if it is in all of them. The first is layoutSwitchIds, a SparseIntArray from R.layout ids to LAYOUT_ constants. Its own comment says a layout with no put there is never dispatched. The second is the switch in the binder helper. It checks the view's tag, such as "layout/you_may_like_0", and builds the matching binding, or throws IllegalArgumentException when the tag is wrong. The third is the layoutIds map from tag strings to R.layout ids, which getLayoutId reads. The unmatched-result layout is in none of these, so it fails both ways.

I will follow the existing pattern and not add any special-case lookup. First, a new constant LAYOUT_FRAGMENTUNMATCHEDRESULT = 231, the next number after LAYOUT_YOUMAYLIKE's 230. Then a put into layoutSwitchIds and a case that returns new FragmentUnmatchedResultBinding(component, view) for the tag "layout/fragment_unmatched_result_0". Last, the tag-to-id entry in layoutIds, plus the import. The capacity comment near layoutSwitchIds says 230 equals the number of puts. With one more put that count is stale, but SparseIntArray grows past it, so nothing breaks. The constant only needs to be unique, since lookups go through the array and not by position.

This depends on the binding class existing with a (component, view) constructor, and on the layout's root carrying exactly that tag. Both probably come with the other files in this change and still need a look. A test should check three things. Binding the inflated layout returns a FragmentUnmatchedResultBinding. getLayoutId for "layout/fragment_unmatched_result_0" returns R.layout.fragment_unmatched_result. A view with a mismatched tag throws the "fragment_unmatched_result is invalid" error.